The avatar adapter computes its avatar size from the cube library's `in.srain.cube.e.d` helper, with the `d.a` field and the `d.a(...)` method. The library's display helper should be used through its readable API, as the other adapters and the praise/comment detail activity are being moved. The sizing should stay the same: screen width minus 65dp, divided by ten.

Today `PraiseAvatarAdapter` imports `in.srain.cube.e.d` and sets `avatarSize` to `(d.a - d.a(65))/10`. The field `d.a` is used as the screen width in pixels, and `d.a(65)` converts 65dp to pixels. The names are unclear, and the code is tied to that class path. The same expressions show up in other adapters and in `PicPraiseAndCommentDetailActivity`, and all of them are moving to `in.srain.cube.util.LocalDisplay`. The matching members there are `SCREEN_WIDTH_PIXELS` and `dp2px`.

I keep the formula exactly as it is: screen width minus dp2px(65), then integer division by ten, computed once in the constructor. Only the import and the two member references change. `SCREEN_WIDTH_PIXELS` is probably filled in by an init call at startup. I still need to check that the init runs before this adapter is built, or the size could come out as zero or negative. A test should check that the size equals (width − dp2px(65))/10 for a known width and density.